The product list screens are full of explicit casts on view lookups, such as casting `helper.getView(R.id.iv)` to ImageView or TextView. The IDE flags these as redundant, and they make the binding code noisier than it needs to be. I'd like them cleaned up across the purchase and shop list screens, with no change to what any row displays.

In initHelper, the row binding casts each `helper.getView(...)` result to ImageView or TextView before use. That covers the image and the two price fields, tv_jg1 and tv_jg2. The cast only compiles away cleanly if ViewHolderForRecyclerView's getView returns an inferred generic view type. I need to confirm that signature before dropping anything, and not assume it. The sibling adapters follow the same pattern: PurchaseShopNewGoodsFragment, SShopSearchActivity, PurchaseShopHomeFragment, PurchaseListFragment and Purchase2SearchActivity. PurchaseListFragment and PurchaseShopHomeFragment also cast `findViewById` results. Those casts can go only if the compile SDK provides the generic findViewById, so that needs a look too.

I'd rather remove the casts than suppress the warning or leave the old style in place, since the inferred type already states the intent. The runtime behaviour should stay the same. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment. The Html.fromHtml price text, the unit strings and the null-note handling stay untouched. Verification is mainly a clean build. A quick look at a rendered row should confirm the images and the orange prices still appear.